In KanjiViewHolder, each time a row is rebound on API 23 and above, another scroll-change subscription piles up on the same text view. Earlier subscriptions are never released, so recycled rows collect listeners and leak work over time. Each rebind should leave just one active subscription.

On API 23 and up, the bind path in KanjiViewHolder calls RxView.scrollChangeEvents(textView).subscribe(...) and throws away the returned subscription. The handler snaps textView back to scrollX 0 whenever it drifts. A RecyclerView holder is reused for many items, so each rebind adds one more subscriber to the same view. None of them is ever unsubscribed, and every scroll event fans out to all of them. The holder can also probably never let go of subscriptions made for earlier items.

The fix is to keep the subscription in a nullable field, scrollSubscription. Before subscribing again I unsubscribe the old one and then store the new one. On the first bind the field is null, so the safe call does nothing. Keeping the call inside the SDK check means older APIs never touch it. A test should rebind one holder several times and check that a single scroll event runs the reset handler only once.